The voice-message branches in ChatRecordsChangeAdapter wrap the clearing of the audio player's play listener in a redundant null check before setting it to null. The same tidy-up should apply in both places, with no change in behaviour.

In ChatRecordsChangeAdapter, two voice-message bind paths behave the same way. When the row is not the one playing, they test whether data1.audioPlayer?.onPlayListener is non-null and only then assign null to it, and after that they call videoStop. Assigning null to a listener that is already null does nothing, so the guard adds nesting and hides nothing. The outcome is the same either way. The safe-call on audioPlayer still covers the case where the player itself is null, so that edge case is handled as before.

I am replacing each guarded block with a single unconditional safe-call assignment. I am not rewriting the play and stop branching, and videoPlay, videoStop and the audioListener wiring stay exactly as they are. Both copies need the same edit so the two bind paths stay in step. There is no new logic to pin down in a test. At most, a check that a non-playing row ends up with a null listener and the stop animation would confirm that behaviour has not changed.